When a form has no saved record yet, rendering its layout should still produce every field, shown with an empty value, in view, add/edit and plain modes. Today the empty case is handled only by a throwaway empty row built inside the per-field loop. The data list kept for that table stays empty, so anything that reads the form data afterwards still sees no row at all. An empty table should instead consistently carry a single blank row. New records then render and behave like existing ones, with fields shown and the hidden id input emitted once.

Right now, for each matched cell, the loop looks up the table's rows in formDataMap by the lower-cased tab name. It takes the first row, or a fresh HashMap when the list is empty. From that row it sets the value and id on htmlData, picks a FieldHtmlService by field type and calls getViewHtml, getAddOrEditHtml or getHtml according to viewType. It then appends a hidden id input unless that id is already in idList. The empty-list fallback is local to this one field. The list in formDataMap stays empty, and each further field of the same table builds yet another empty map.

I'd rather say once that a table without data has one blank row. So when dataList is empty I add an empty HashMap to it. From then on every field of that table, and probably any later code that reads formDataMap, sees the same single row. I still wrap the rendering in a size check as a guard. It is always true once the list has been filled, and the rendering and hidden-id logic inside it stay exactly as they are, just nested one level deeper.

Some edge cases. Only the first field of a table adds the blank row, because the list has size one afterwards, so rows don't pile up across fields. With a blank row, data.get("id") is null. The id passed through StringUtils.trim is whatever that method returns for null, probably an empty string, and idList keeps that hidden input from repeating. This mutates the list stored in formDataMap, so I need to check whether callers of formDataMap expect it untouched. I also need to check whether the list it holds could be immutable, in which case the add would fail. A missing key, which gives a null dataList, isn't handled here either way. The JdbcDAO import tidy-up is unrelated.

A test should render a layout whose formDataMap holds an empty list for a table with several fields. It should assert that each td gets field HTML for viewType 0, 1 and 2. It should check that the list afterwards holds exactly one empty map and that exactly one hidden id input is emitted.